The host props accessor no longer builds against the unified schema package. It still imports a `KotlinType` and an `AnnotationInstance` from packages that no longer hold them. Its `TypeFactory` calls also pass nullability under a parameter name the factory does not declare. The accessor needs to compile again and describe exactly the same property types as before: non-null `MutableState` holders whose contents keep their current nullability. The other generated props accessors are moving to the same schema API, and this one should match them.

The accessor describes seven properties: `colorScheme`, `seedColor`, `layoutDirection`, `useViewportSizeMeasurement`, `ignoreSafeAreaKeyboardInsets`, `matchContentsHorizontal` and `matchContentsVertical`. Each one is a `MutableState` holder built with `TypeFactory.collectionOf`, with its inner type given as a subtype. All of these calls name their nullability argument `nullable`, both on the outer holder and on the inner `TypeFactory.typeOf` calls for `ExpoColorScheme`, `Color` and `ExpoLayoutDirection`. The file also imports `app.schema.KotlinType` and `app.reflect.AnnotationInstance`.

The schema now lives in one place. `TypeFactory` in `app.schema` returns `TypeDescriptor`, and its `typeOf` and `collectionOf` declare the flag as `isNullable`, with the argument list for `collectionOf` called `subtypes`. Kotlin binds named arguments to the declared parameter names, so every `nullable =` in this file fails to resolve. The old import locations probably fail too; the neighbouring accessors take `AnnotationInstance` from `app.schema` now.

I could make the factory accept `nullable` as well, but that does not work. An overload that differs only in parameter names has the same JVM signature as the existing function, so the two would clash. The factory's private helpers take `nullable`, but the public builders this file uses take `isNullable`. Changing the call sites is the only real option. For the type name, I import `TypeDescriptor` under the alias `KotlinType`. Any `KotlinType` reference elsewhere in the file then keeps working without being touched, and this matches what the sibling accessors do. I leave `BooleanCodec` and the other imports as they are.

Nullability has to stay exactly as the comments describe. Every holder stays `isNullable = false`. `colorScheme` and `seedColor` hold a nullable value. `layoutDirection` holds a non-null `ExpoLayoutDirection`. The two viewport and keyboard flags keep `TypeFactory.booleanType`, and the two matchContents flags keep `TypeFactory.nullableBooleanType`. Each call changes only in the argument name, and I keep the positional `null` descriptor on the `typeOf` calls. The property order has to stay the same too, because the comment ties the seven `componentN` entries to it. Other accessors in the package, such as the carousel, chip-border and segmented-row ones, need the same treatment. Anything else that still names the old packages or passes `nullable` by name probably needs a look as well.

A test should build the host props class descriptor and check each property's type. The outer class should be `MutableState` and not nullable. The single type argument should carry the right class and nullability, with `seedColor`'s inner `Color` nullable and `layoutDirection`'s inner enum non-null. The test should also confirm the properties appear in the same order as before. Beyond that, the main requirement is that the module compiles against the new schema package.